The data adapter class has some names and patterns that make it harder to read and use. The bank search method is spelled `searchtBank`. The method that returns transactions for an account number is called `getn`, which says nothing about what it does. In the income and payment list builders, the party's mobile number is held in a variable named `charge_account_number`, and a comment is needed to explain it. Every insert method also stores its result in a throwaway local before returning it. I want clear names and simpler bodies with no change in behaviour. The callers and tests that use the renamed public methods must be updated to match.

Right now every insert helper in DataAdapter fills a ContentValues object, calls database.insert on its table, stores the long in a local `i`, and returns `i`. The tables are party, bank_ac, income, expenses, payment and ac_transactions. The local serves no purpose. The comment above the first party insert already says what insert returns: the new row id, or -1 on failure, and it does not throw. Returning the call directly keeps that contract and removes one line from each of the twelve helpers. I keep the comment, since callers still have to check for -1.

The naming problems are of two kinds. Two public methods have bad names: `searchtBank` is a typo, and `getn` describes nothing. A comment above `getn` already says "transactions of the account with the given account number", so `getAccountTransaction` matches it. It also fits next to `getPartyTransaction` and `getSinglePartyTransaction`. `searchBank` fits the existing search naming. I am renaming them outright and not leaving deprecated aliases. This is an app, not a library, so the call sites are inside the project. IncomeActivity calls `searchtBank`, BankListDetails calls `getn`, and DataAdapterTest calls both. All of them move to the new names at the same time. Before finishing I still need a project-wide search for any other caller, because a missed one would stop the build.

The other kind is local. In the income and payment list builders, the cursor's "mobile" column is read into `charge_account_number`. That value goes into the seventh constructor argument of Income and Payment, and a comment explains the mismatch. I am renaming the local to `mobile` and dropping the comment, since the name now says what the value is. I am leaving the Income and Payment constructors alone. Their parameter in that position may well still be called charge_account_number. Renaming model fields and getters touches far more code and belongs in a separate change. The argument order stays exactly the same, so each model still gets the same value in the same slot.

There are no real edge cases, because none of these steps changes behaviour. The SQL strings, the bound arguments, and the cursor loops are untouched. The moveToFirst and moveToNext pattern stays, and so does the null-and-count guard. The String.valueOf note in the account-transaction query stays as it is. I am not fixing that null-to-"null" conversion here. Mixing a fix into a rename would make it harder to confirm that nothing else moved. The `transection_code` parameter spelling in the income inserts also stays, because a comment documents it and it is a parameter, not a public name.

For testing, the existing DataAdapterTest cases already pin the behaviour; they only need the new method names. They check that `searchBank` matches on bank name or on an account-number substring and is scoped by user id. They also check that a generic term like "Bank" returns nothing for user 18, as the test expects. For the account lookup, they check that `getAccountTransaction("00123")` returns 3 rows and an unknown number returns 0. If those assertions pass unchanged except for the names, the renames are behaviour-preserving. The insert changes are covered indirectly, since the setup code relies on those helpers writing rows.

The change is mechanical: one file plus the three dependent files. Keeping it this small lets a reviewer check it quickly, and later clean-ups, such as the model field names or the Transection spelling, can follow on their own.